Role keys such as "ROLE_DFI_VIP", "ROLE_GOLD_VIP", "ROLE_COMMON_VIP" and "ROLE_USER" are typed as raw string literals in several adapters and fragments. A typo or a renamed key would silently break the role checks. They should come from one shared definition so every check stays consistent.

In BusinessEnvaluteAdapter, the level label shows the item's roleName only when roleIndex equals one of three VIP keys, written inline as string literals. Any other role hides the label. The same literals are repeated elsewhere: the fragment's click handler that opens BigBrotherInfoActivity, the badge logic in MyFocusAdapter, the title text in QstAnswerAdapter, and the ROLE_USER check in MineFragement. Each copy is one typo away from drifting. I'll point all of them at constants on the existing Api object in com.rq.masterbrother.common, rather than adding a per-file companion constant or an enum. An enum would mean changing how roleIndex is deserialized.

The behaviour has to stay exactly the same. The constants must hold the identical strings, and the comparisons keep using == on the nullable `it?.roleIndex`, so a null role still falls to the hide branch. This file and QstAnswerAdapter need the Api import. I'll probably also check whether MyFocusAdapter and the fragments already import it. A test should confirm that each of the three VIP keys shows the label with roleName, and that any other value or null hides it.